In the add-family screen, the baby-name list ("A、B") shows the wrong value, and the invite title ("邀请爸爸" or "邀请妈妈") decides who the current user is by the wrong MediaItem field. The screen should show the babies' real names and invite the correct parent.

Right now SelectAddFamilyTypeActivity builds the joined name string from each MediaItem's getPath(). To pick the invite title, it checks whether getDuration() of the first published page equals the user's local id. The field names don't describe what the code uses them for. Path holds something other than the baby's name, and duration isn't the mother's id. So the name list and the choice between "邀请爸爸" and "邀请妈妈" depend on unrelated fields, and they can come out wrong. MediaItem has getName() and getMotherId(), and the other callers move to the same accessors: StoryPagerAdapter, HomeActivity, SelectRoleActivity and Response. I switch this screen to them too, so every place reads the same fields.

I keep the logic as it is. The "、" separator stays, and so does the hasReadyPage() guard. If the user is the mother, the title stays "邀请爸爸"; otherwise it is "邀请妈妈". If the mother id is unset, the screen probably shows "邀请妈妈", which it already does now whenever the comparison fails. A test should check the joined names for two babies and the title when the mother id does and does not equal the local id.